The search screen's history test checks that history is saved and cleared, but nothing checks how many words are kept. History should hold at most the 10 newest searches, oldest first and joined by "<<<". A test should pin this so the stored history cannot grow without limit unnoticed.

The existing test in SearchTest types words into search_edit, submits them with btn_submit, and reads the "search_history_key" preference through PreferenceUtils. After btn_history_refresh it checks that the stored string is empty and that history_key_layout is GONE. What it never does is go past the cap. That leaves the trimming of old entries untested, and an off-by-one there would go unnoticed.

I am extending the same test rather than writing a new one, because it already ends with a cleared history, which is the state I need. I submit eleven distinct words, 词0 through 词10. That is one more than the limit, so the first word has to be dropped. The expected stored value is 词1 through 词10 in submission order, joined by "<<<". Asserting the whole string pins three things at once: the count, which entry is evicted, and the ordering and separator. Distinct words avoid any duplicate-handling logic, which probably exists and would blur the result. The production code stays as it is; this test only locks in the intended behaviour.